The exam fragments for material questions and for regular questions both decide behaviour by comparing the question type id to bare numbers: 1115, 1117 and 1169. These control the type badge background and whether tapping an option shows the analysis straight away. A reader cannot tell which number means single choice, multiple choice or matching (pei wu) without asking someone. Nothing ties the two fragments to one definition either, so a typo or a future change could make them drift apart. These comparisons should use named question types shared by both fragments, and behaviour should stay exactly as it is.

In DoExamFragmentForMaterial, the switch on mExam.getQuestionTypeId() uses case labels 1115, 1117 and 1169. Each picks its own badge drawable (single, multi, peiwu) and a text colour that depends on spUtils.isDefaultSkin(). Every other id falls to the "other" drawable. The option-click path checks for != 1117, and only then shows the analysis, or asks the host to advance in paper mode. DoExamFragment has the same literals in the same two places. The comment above the switch only restates the numbers, so their meaning lives nowhere in the code.

I plan to use names from ExamUtil.ExamQuestionType: SINGLE_CHOICE, MULTI_CHOICE and PEI_WU_CHOICE. Those names carry the meaning that the comments can't. I will import the nested type in both fragments and replace each literal. This has to be done in both files together, because leaving one with raw numbers defeats the point of sharing. I considered an enum instead, but these values go straight into a switch on an int getter. Java case labels need compile-time constants, so the members must be static final int with constant initialisers. An enum would mean converting at every call site. Before relying on it, I still need to confirm that ExamQuestionType exists with those members and values. If it doesn't, I must define it there with exactly 1115, 1117 and 1169.

Only the names change here. The branches, drawables, colours and the paper-mode split stay as they are, and ids outside the three still go to the default branch. Other code probably still uses these literals and needs a search, for example analysis screens or adapters. A check should confirm that each constant equals its old number. A single-choice question should still show the analysis on tap, and a multi-choice one should not.